Several Robolectric activity tests each log a buyer in by hand. They build a BuyerUser with the id "13900000001", set the current user type to 0 and save the buyer into AppSession. This setup is copied word for word across the collect, settings, coupons, feedback and personal-info tests. The tests should share one buyer-login setup, so that any change to how a buyer session is established happens in one place.

Right now CollectActivityTest's favourites test calls Backend.fresh() and then builds its own logged-in buyer inline. It creates a BuyerUser, calls setUserId("13900000001"), calls AppSession.setCurrentUserType(0) and AppSession.saveBuyerUser. SettingBuyerActivityTest, CouponsActivityTest, OpinionBackActivityTest and PersonalInfoActivityTest repeat the same four lines. That copying is the problem: if the buyer session ever needs another field or call, every test has to be fixed separately. ProductDetailActivityTest already needs a logged-in buyer, so I am putting a public static loginBuyer() there and having every test call it. A separate helper class would be an alternative.

In this file the BuyerUser and AppSession imports become unused, so they go. The ProductDetailActivityTest import comes in. Other tests may keep AppSession if they still use it elsewhere. Order still matters: loginBuyer() must run after Backend.fresh() and before the collect managers are cleared and the activity is built, as it does now. The existing assertions should pass unchanged. That shows the shared helper produces the same session as the inline setup did.